Several request builders in Repository have parameter names that do not match what they carry. `authToken` is sent as the patient number, `accessToken` as the PACT id, and `appdir` as the patient id. In `changeREHBSpec`, `medicalNo` fills the local type code and `localTypeCode` fills the rehab date. Anyone wiring a call from these names is likely to pass the wrong values in these all-String signatures. I want each parameter named for the request field it fills, with no change to what is sent or to argument order, so existing callers keep working.

Each of these methods builds a `HashMap` of request fields and passes it to `ApiCaller.getRequestApi()` with `getHeaders()`. The parameter names have drifted from the fields they feed. In `changeAppointmentSecondTypeRDLG` and `changeAppointmentSecondTypeREHB`, `fromActivity` fills both `IN_USR_ID` and `IN_PT_NO`, and `authToken` fills `IN_LCL_TP_CD`. In `changeREHBSpec`, `authToken` goes to `IN_PT_NO`, `medicalNo` goes to `IN_LCL_TP_CD`, and the last parameter, `localTypeCode`, goes to `IN_REHAB_DATE`. That method is the worst case, because three names point at the wrong kind of value. The same pattern repeats in `checkAdmissionStatus`, `checkAdmissionSurvey` (`accessToken` feeds `IN_PACT_ID`), `checkIdApi`, `checkPatientIdApi` and `checkRegStatus` (`authToken` feeds `IN_ETPR_PT_NO`).

The cause is naming only. The bindings are what the server expects, so the fix is to rename parameters after their fields: `ptNo`, `lclTpCd`, `pactId`, `ptId`, `etprPtNo` and `rehabDate`. An alternative is to reorder the parameters so that, for example, `changeREHBSpec` takes the local type code where the old name suggested. I reject that. Every parameter is a `String`, so a reorder compiles cleanly against old callers and silently swaps values on the wire. Rewiring the map so the old names become true would have the same effect. Renaming in place keeps positions and map keys identical, so behavior cannot change.

I leave `patientCed` and `localTypeCode` alone where they already describe `IN_LCL_TP_CD` accurately enough. Renaming them adds churn without removing any confusion. The Javadoc on the RDLG variant currently explains that `fromActivity` is sent as both user and patient number and that `authToken` fills `IN_LCL_TP_CD`. Once the names say this, I trim it to the `ptNo` note and keep the warning about `ApListModel` having no null check.

Some edge cases stay as they are, because this work is not about them. `changeAppointmentSecondTypeRDLG` and `changeAppointmentSecondTypeREHB` still call `getApListModel()` without a null check. `changeREHBSpec` still trims the last two characters of APCNDTM, which requires a non-null value at least two long. `IN_SQL_ID` stays "TEST" and `IN_DVIC_ID` keeps its per-method value ("M" or "android"). I am not touching any of that here.

Nothing else should need to change for compilation, since Java callers bind by position. The call sites still deserve a look, though. Given how misleading the old names were, some callers probably pass variables named to match them, like an auth token into what is really the patient number. Those sites may be correct by accident or quietly wrong, and the new names make that easier to judge. `changeREHBSpec` callers matter most, since the second and fourth arguments are easy to confuse. Any interface or mock mirroring these signatures may want the same names for consistency.

A test should pin the mapping from argument position to map key for each method. The most important case is `changeREHBSpec`: its second argument must land in `IN_LCL_TP_CD` and its fourth in `IN_REHAB_DATE`. For the RDLG and REHB variants, `ptNo` must appear in both `IN_USR_ID` and `IN_PT_NO`. Capturing the map given to the request API with distinct sentinel values per argument would catch any future reorder or rebinding.